The visibility-state listener field in the generated Epoxy models is called `boundListener`. That name suggests it has to do with binding, but the field only handles visibility-state callbacks. In models like CenteredDetailsHeaderModel it is confusing to read next to equals, hashCode and the visibility handler. The field should be renamed to say what it is for, consistently across every model, with no change in behaviour.

In CenteredDetailsHeaderModel, the private `boundListener` field is used in three places. `handleVisibilityStateChanged` copies it to a local, null-checks it and calls `onVisibilityStateChanged(this, holder, position)`. `equals` compares only whether each side's listener is null. `hashCode` adds 1 or 0 for its presence, multiplied into 29791 times the super hash, before mixing in `text`. The name "bound" wrongly points to the bind/unbind lifecycle. I'm renaming the field to `visibilityStateListener` and updating every reference. I'm not introducing an accessor or changing any logic. The presence-only comparison, the constants, the local copy and the comments all stay exactly as they are, because the aim is purely clearer naming.

The field is private, but other models such as EmptyDividerModel, LoadingResultItemModel, GuideItemShimmerModel, BibleItemShimmerBindingModel and PlanChangesTextItemModel declare the same field. They should get the same rename so the naming stays consistent, and that includes the Javadoc in GuideItemShimmerModel that mentions the field by name. Any setter or builder method in this file that assigns the field probably refers to it too and needs a check so it still compiles. A test should confirm that a set listener is still invoked on visibility changes. It should also confirm that equals and hashCode still treat two models with different non-null listeners as equal, and a model with no listener as different from one with a listener.